Tapping search on the school list does not lead to a working school search yet. Users should be able to search schools by the typed name or by the region already chosen, pick one, and add a missing school by name.

This file holds one small model per screen, each extending BaseModel and forwarding to `service`. `SchoolListModel` already calls `service.listSchools` for its school rows and `service.addSchool` to add a school by name. The search activity now runs on `SchoolView` and `SchoolPresenter` from contract2, and `SearchSchoolActivityPresenter` probably needs a model that implements `SchoolModel`. No class here provides that. I could reuse `SchoolListModel`, but it implements `CityModel` and carries the province and district calls, which the search has no use for. So I am adding `SearchSchoolActivityModel`, which implements only `querySchools` and `saveSchool` on top of the same two service calls. The parameter map goes through unchanged.

That puts the keys on the caller. The school list now sends "district" rather than "areaId", and the search presenter's keyword and region parameters still need a look to confirm they match what `listSchools` expects. The test should open the search from the school list with a typed name and a chosen region. It should check that the results fill the adapter, that picking one posts the `SchoolBean`, and that the manual-add dialog saves the typed name.